The TOTP calculator and the other crypto helpers call hashing, HMAC, AES and Base32 through classes and methods with unclear short names like i.b.a.l.a_2 and a/b/c. They should use the standard BouncyCastle and Commons Codec API by name, so the code can be read and maintained. Every output must stay the same.

TotpCalculator wraps the key in i.b.a.l.a_2 and passes it to hmacInto. That method builds i.b.a.k.a_2 over i.b.a.i.c_2 and calls b, c and a on it. The result goes into a 20-byte hash buffer. CodeGenerator makes the same calls in the same pattern, and CryptoUtils calls c and a on the same digest classes. From that I read the mapping: the key class is KeyParameter, k.a_2 is HMac, c_2/d_2/e_2 are SHA1Digest/SHA256Digest/SHA512Digest, and b, c and a are init, update and doFinal. In this file I switch to KeyParameter, HMac and SHA1Digest and keep the call order. The 20-byte buffer still matches the SHA-1 output size. I use fully qualified names to match the other files. In BlockCipher a short name would also clash with that class's own name.

The build has to put BouncyCastle and commons-codec on the classpath, and that still needs a look. Then I update every other caller together, including the Base32 use in OtpActivationManager. A test should check TOTP and HMAC outputs against known-answer vectors for SHA-1, SHA-256 and SHA-512, so any mismatch in the method mapping shows up.